The helper that manages gesture-password state exposes only single-letter methods, so calls like e(), a(), g() or j() in the gesture password screen and the setup guide say nothing about what they do. Reading the unlock check, the lockout handling or the logout path means looking up the helper every time, which makes these flows easy to misread and risky to edit. Each of these operations should have a name that says what it does, and every caller should use those names, with no change at all to how gesture setup, unlocking, lockout or logout behave.

Today GesturePasswordActivity drives everything through GesturePasswordUtil calls with opaque names. When a password is confirmed it calls n(savedPassword) and then g(). A successful unlock also calls g(). verifyPassword first asks j() whether the user is locked out. On a match it calls d(), and on a mismatch it calls b() and then handleLockout(). The lockout message reads c() as elapsed lock time in milliseconds. Both logout confirmations call e() and then a() before starting the SDK logout, and onBackPressed calls a() before finishing. The entered gesture is first passed through h() into encryptPassword, which is compared with the stored value. The guide screen calls f(this) to begin setup, and its javadoc names f as well.

The logic itself is fine. The trouble is that it only makes sense once you know what each letter means. From how they are used, e probably removes the stored password. a probably clears both the failed-try count and the lock, since it runs on back and before logout. g ends the lock state, d resets the try counter, and b records one failed try. So I am renaming them in the helper itself to removePassword, clearTriesAndLock, savePassword, unlock, isLocked, clearTries, addFailedTry, getLockElapsedMillis, hashGesture and startSetPassword. Before settling each name I will read its body, so a name never claims more than the method does. If a() turned out to touch the stored password as well, for example, that name would be wrong.

I could instead add descriptive wrappers that delegate to the old methods, or just comment each call site. Wrappers leave two names for every operation and keep the letters around for new code to pick up. Comments drift away from the code. Renaming in place gives one name per operation and lets the compiler flag every caller I miss.

Call order has to stay exactly as it is, because several comments in the activity depend on it. In both logout paths, local gesture data is cleared before logout starts, so it is gone even if logout fails. The comment on verifyPassword says the lock check comes first, so a locked state never reaches the comparison and records neither success nor failure. On a failed try, addFailedTry must still come before handleLockout. The minutes calculation in handleLockout keeps reading the same millisecond value, so the example there (1,500,000 ms giving 35 minutes shown) still holds. The result code 100 in onBackPressed, and the one-second delay before MSG_TIME_OUT_CHANGE_ACTIVITY, are left alone.

Outside this activity, GesturePasswordGuideActivity needs its call and its javadoc switched to startSetPassword. Other callers of the helper probably exist elsewhere in the project and still need a search. Reflection or string references to the old names would slip past the compiler, so I should check for those too. PreferencesUtil keys such as "gesture_password" and "setting_gesture_password" are untouched.

Since this is meant to change no behavior, tests should lock in the current behavior under the new names. First, a locked state makes verifyPassword return false without calling clearTries or addFailedTry. Second, a wrong gesture records exactly one failed try before the lockout handling runs. Third, a correct gesture clears the tries. Fourth, both logout confirmations call removePassword and clearTriesAndLock before the logout request, whatever the logout outcome. Fifth, hashGesture gives the same output for the same input as before, so passwords that are already stored still match.